The photos tests only check browsing our own photos on the Me tab. Nothing checks what happens when we open another user's photos. For someone else's profile the gallery should still open full screen, but a tap past the first photo should offer the Plus upsell. That gate matters for revenue and nothing guards it.

The test that makes a second photo the avatar also waits a fixed second for the edit screen to refresh. That is flaky.

While in this file, the K1 test name "addPhoto_" says nothing and should describe what it covers.

Today the K4 test, `browseMine`, signs in, opens the edit screen, adds a photo, goes back to `HaloMainActivity`, taps `feed_image` and waits for `CoverBrowserActivity` to show `iv_photo_item`. That covers only the owner's own gallery. The other path is a contact's profile. There the photos open in a different screen, and I expect tapping beyond the first image to route to Plus. That path has no coverage. I'm extending this test and renaming it `browsePhotos`, because it now covers both cases.

To get another user with photos I need a second signed-in client. The server stub can `addAccount`, and a `StubPeer` connected to `socketPort()` can sign in and send raw requests. Bob uploads two covers through the add-cover request and its response. I only have the message IDs as numbers, so I'll keep them as private constants in the test rather than go looking for a shared definition. That choice still needs a look: if the app already exposes these command codes somewhere, I'd rather reference them. The peer goes in try-with-resources so the socket closes even if an assertion fails. Covers with type 1 and plain keys under "picture/" are probably enough for the server to list them. Checking that Bob's list reaches exactly 2 items also proves both uploads landed.

On the app side I go back to main, open the second tab, and wait for "Bob" to appear. Tapping "Bob" opens `ContactInfoActivity`. I wait until its `photo_list` adapter holds two items, because the covers arrive asynchronously. Then I tap `feed_image#1` and wait for `CoverInfoActivity`. I wait for the "2/2" indicator so I know the second image is current, then tap `browser_iv` and expect `PlusActivity`. I'm asserting on the activity class, not on copy text, which keeps the test less brittle.

Separately, `secondPhotoAvatar` reopens `EditInfoActivity` and then idles a fixed 1000 ms before tapping the second photo. The intent, per its comment, is to wait for the photos' review states from the server. A fixed idle is a guess. I'll replace it with a `waitUntil` on the `picture_list` adapter. I'll cast it to `RecyclerArrayAdapter<CoverBean>` and check that the item at index 1 has status 2. I'm reading 2 as the state the test needs before long-pressing; I should confirm that against `CoverBean`. The generic cast needs `@SuppressWarnings("unchecked")` on the helper. One edge case: if `getAllData()` has fewer than two items the lambda throws. I need to check whether `waitUntil` treats an exception as "not yet" or fails outright. Since `addPhoto` ran twice, two items should already be present.

I'll also rename `addPhoto_` to `addPhotoToProfile` so the K1 test says what it checks. New imports are needed for `ContactInfoActivity`, `PlusActivity`, `CoverInfoActivity`, `CoverBean`, `RecyclerArrayAdapter`, `UsersMid` and `StubPeer`.

The test should pin down three things. The owner's photo still opens in `CoverBrowserActivity`. A contact's two photos both show. Moving to the second of another user's photos and tapping it leads to `PlusActivity`. Nothing in the production code changes; this is purely coverage and de-flaking.